The staff screen has three stale-state bugs. After a full hire, the identify popup still receives ids left over from an earlier selective hire instead of the "hire all" marker. When a recruit group becomes open, its button can keep the greyed-out tint it had while locked. When a refreshed first page of the elite list comes back empty, the old entries stay on screen beneath the "no elite" notice. Each screen should show only current data.

In the send path, the branch that handles a full hire sets idObj to null but leaves _paramArr as it was. The popup click handler later checks _paramArr == null to decide between sending the literal "1" and the selected ids. So a selective hire followed by a full hire reuses the old ids. I will clear _paramArr in that same branch and update the comment in the click handler, since it currently says null happens only when nothing has filled it since clearData. For the group buttons, the open branch sets the tag and bitmap. I expect the locked branch applies a colour filter, so an open group needs clearColorFilter before its image is set. I should still confirm where that filter is set.

In the elite list handler, an empty result only makes _noElite visible. The adapter keeps whatever rows it already had. I will clear the adapter only when sli.Page <= 1. On a later page an empty result just means there are no more rows, and the rows already loaded must stay. A test should cover three cases. A selective hire then a full hire should send "1" and the hire time. A group that goes from locked to open should have no tint. An empty page-1 refresh should empty the list, while an empty page-2 response should keep it.